Several ad tests start the app and then apply the remote ad configuration by hand before checking anything. That extra step hides whether a normal app start leaves the ad manager configured. The tests should rely only on the state a real launch produces, so they fail if startup ever stops applying the configuration. The test file also carries an unused Robolectric import that should go.

Right now four tests in AdsTest call TestSupport.startApp() and then AdManager.applyRemoteConfig() before asserting. Those tests are theDailyShowAndClickCapsStopEverySlotUntilANewDay, outsideReferrerModeOnlyTheSplashAndResultSlotsShow, cachedAdsExpireAfterFiftyMinutes and aNativeAdIsBoundIntoItsContainerWithClicksLimitedToTheButton. The second call applies the configuration again on top of whatever startup already did. If startup ever stopped applying it, these tests would still pass, so they do not protect the real launch path. The shadowOf import from org.robolectric.Shadows also looks unused, and I need to confirm nothing in the file still refers to it.

My plan is to drop the manual call and let the assertions depend only on startApp(). I am not touching any other file, so this only holds if startApp() already causes the configuration to be applied, probably through application start-up. I still need to check that before trusting the result. I also considered moving the call into TestSupport, but that would keep the same blind spot in a different place. I would rather have the tests use the production path.

The assertions that depend most on the configuration need a careful look. Examples are SPLASH being refused before AppPrefs.setShowCount(30), the gated set being HOME, CONNECT and BACK, and RESULT loading and holding data. If applyRemoteConfig() is not idempotent, calling it twice may have been hiding different behaviour, so these checks must pass unchanged with only the startup application in place. With the manual call gone, those same assertions become the check that a plain start configures ads correctly.